The list adapters mark their parameters and return values with an annotation whose name, j0, tells a reader and the tooling nothing. I want the standard AndroidX non-null annotation used instead, so nullability contracts are readable and lint and the IDE understand them.

EmptyAdapter always returns 0 from its item count, so RecyclerView should never ask it to create or bind a holder. Its onCreateViewHolder return value and parameter, and the onBindViewHolder holder parameter, carry @j0, imported from f.b.j0. The name is unclear, and nothing in the file says what contract it means. The positions match the non-null slots of RecyclerView.Adapter, so this is probably meant as a non-null marker. I'm replacing the import with androidx.annotation.NonNull and putting @NonNull in the same three places. I'm not writing a local alias, because the AndroidX one is what lint and the IDE already recognise.

onCreateViewHolder still returns null under @NonNull. That only holds because the class comment says the method is never reached, so lint may flag it and it is worth a look. The same swap is going into RemoteVideoAdapter, LocalVideoAdapter and RewardedAdManager, and any other file importing f.b.j0 needs the same treatment. A check should confirm that the project compiles, that no f.b.j0 import is left, and that the adapter still reports zero items.